The facet-filter adapters currently notify observers and listeners through `publish()` and `eventSource.dispatchEvent(...)`. I want them moved to clearer, intention-revealing names, `publishState()` and `emit(...)`, so the call sites read consistently. Observable behaviour must not change. That includes the order in which state is published and events are fired, and the conditions under which each happens.

Each adapter that reacts to a filter interaction calls `publish()` on the `FacetFilter` and/or `dispatchEvent(...)` on its `FilterEventSource`. In `RemoveFiltersAdapter` the category branch fires `CategorySelected` only when the first child of the category tree has a non-null value. The price branch sets `limit` and `total`, publishes, then fires `ClearCategory`. The color branch fires `ClearFacets`. The fallback branch strips the group's values from `selectedValues`, publishes, then fires `ResetFilters()`. `FacetValueClickAdapter`, `CategorySelectedAdapter` and `PriceRangeSelectedAdapter` use the same pair of calls.

I am adding `publishState()` and `emit()` as thin delegates to the existing methods and switching every caller over, rather than renaming outright. That keeps anything I haven't migrated yet compiling, and the old names can be dropped later. Because the delegates forward directly, the order "publish state, then emit" in the price and reset branches must be preserved exactly. The null guard on the selected category and the `removed`/`add` guards in the click adapter must also stay put. A test should assert that observers receive state before listeners get the event, and that no event fires for a null category.